The iLBC codec's duration/byte conversions misbehave when the frame mode is anything other than 20. The byte size per frame already falls back to the 30 ms size, but the frame duration does not. Both conversions should treat any non-20 mode as a 30 ms frame, so sizes and durations agree.

Both conversions already branch on `frameMode == 20` to choose the per-frame size: 38 or 50 bytes in the milliseconds-to-bytes path, and 38·1000 or 50·1000 in `bytesToSeconds`. The divisor, though, is the raw `frameMode` cast to float. For 20 and 30 that works. For any other value the size falls back to the 30 ms case but the duration uses the odd value, which mixes two frame models. A `frameMode` of 0 would even divide by zero, giving infinity or NaN.

I'll have the divisor use the same ternary as the size, resolving to the mode duration constants `MODE_20MS` and `MODE_30MS`. That way one condition decides both numbers. I'd rather not validate or reject `frameMode` here, because the size choice already treats everything that isn't 20 as 30 ms, and these methods should follow that rule. I still need to confirm that the two constants equal 20 and 30, so normal modes behave exactly as before. Tests should check 60 ms in 20 ms mode giving 114 bytes, a 30 ms case, and an unexpected mode value. That last case should give the same results as 30 ms mode, through both methods.